The handler types returned by DeviceHandlerFactory have names that do not say what they are. Protobuf service handlers are typed as DataPoint and GFDI connection handlers as RecordSink, which hides what each factory hands out. LoggingSubscriber's overrides should use clear, role-describing element types that match the renamed interface.

LoggingSubscriber implements DeviceHandlerFactory. Its createProtobufHandlers returns either an empty list or the DeviceFileService from syncDevice as a singleton. Its createDataHandlers copies the handlers from SyncInitializerShim into a new ArrayList so the caller can change the list. The return types are List<DataPoint> and List<RecordSink>, and those names say nothing about protobuf services or GFDI connection handling. The factory interface is being retyped to ProtobufServiceHandler and GfdiConnectionHandler across the project, and ConnectionProxy's getSubscriptions and listServices aggregate these lists. That means every implementer has to move in step, or its overrides stop compiling.

The method bodies stay the same. Only the list element types change, so the null-to-empty behaviour and the defensive copy keep working as they do now. Two things still need checking: that DeviceFileService is assignable to ProtobufServiceHandler, and that SyncInitializerShim.getDeviceHandlers returns GfdiConnectionHandler elements. Because of the copy into an ArrayList, the shim's list has to be typed compatibly for it to compile. A test can pin down that syncDevice returning null gives an empty list, and that the data handlers come back in a mutable copy.